In the unit list, choosing the aspect sort orders heroes by position, and choosing the position sort orders them by yet another key. Each option should order heroes by the key its label names, so players get the order they asked for.

The comparators class builds a LockedThenUnitStyleComparator in its static initializer but never stores it. Because nothing can reach it, the ASPECT entry in SortOption falls back to byPosition, and POSITION falls back to byTeam. So both labels are wired to the wrong keys. Judging by its name, the unused comparator is probably the aspect one: locked units first, then unit style. I still need to confirm how it breaks ties. The fix is to keep that instance in a new final field, byAspect, and point ASPECT at it. POSITION then moves to byPosition. I could write a new aspect comparator inline, but that would duplicate one that already exists and is already created.

The field must be final and assigned exactly once in the static block, so it goes where the bare construction is now. A test should take heroes whose aspect and side disagree, for example DRAGON_LADY (FINESSE, BACK), MOTHER_NATURE (FOCUS, BACK) and ANTIHERO (FURY, FRONT). It should check that the ASPECT and POSITION options produce different orders, each following its own key.